The Javadoc in Furnace and the neighbouring feature classes has grown into multi-line blocks. They spell out reply byte layouts, window and event numbers, and side effects step by step, so the actual purpose of each method is hard to spot. Those details already live in the parsing and UI code, and they are easy to leave behind when that code moves. I'd like every class and method comment cut down to one short line that says what the thing is or does, written the same way across these classes. No behaviour should change.

Today the class comment on Furnace runs several lines. It keeps the Chinese name 熔炉, then covers window 12811 of screen type 128, the screen-level fields vFurnace, vCraftsman and item with their window and event numbers, and where the product list lives (type 129). The comment on doFurnaceInfoMsg lists the reply layout field by field and ends with "Null on error". Several other methods, such as doOpenFurnace and doOpenCraftsmanMenu, have a single sentence that is still wrapped in a three-line block. The comment on doOpenCraftsman adds what the reply carries.

I think the problem is duplication rather than error. The byte layout is exactly what the reading code in doFurnaceInfoMsg walks through. A second copy in prose is one more thing to keep in step, and the long blocks bury the purpose. I could move the layouts next to the MSG_* constants or reformat them, but that keeps the duplicate alive. A one-line summary per member fits the rest of the files being tidied the same way, including PayDescribe, Vitality, City and GuideManager.

For each comment I keep its first, purpose-giving sentence and drop the rest. The class line keeps 熔炉 and the reference to window 12811 of screen type 128, because that is how people find it. doFurnaceInfoMsg becomes simply "The furnace screen's data." doOpenCraftsman keeps "after a confirmation", since that is a visible step for the user, and loses the text about the reply's silver balance. doOperateFurnace keeps its idle-versus-finished distinction, because that is the method's real behaviour. The single-sentence comments are only collapsed onto one line. I have to be careful not to touch any code: the null checks, the requestData calls and the doOpenFurnace refreshes stay exactly as they are.

There is no logic to test here. What matters is that the file still compiles, that Javadoc generation still passes, and that a before-and-after comparison with comments ignored shows no difference. If anyone relied on the reply-format notes, those now have to be read from the parsing code. That is probably acceptable, but it deserves a look when I review the other classes.